In the network request task, the local that accumulates the response body is named `sb` and its reader is named `br`. These terse names make the read loop and the cleanup harder to follow than they need to be. Both should get descriptive names that say what they hold. Behaviour must stay exactly the same, including what is delivered to the bridge and what happens on errors.

Today `run` opens an HTTPS connection and writes the body through `os`. It wraps the input stream in a BufferedReader called `br` and appends each line plus "\n" to a StringBuilder called `sb`. It hands `sb.toString()` to `AlipayChinaMobileBridge.deliverResponse`. Throwables go to `EventLogger.logError`, and the finally block closes `os` and `br` and disconnects `conn`. Nothing is broken. The problem is only that `br` and `sb` hide their roles among the other short names. I rename them to `reader` and `response`. The CalendarFragment cleanup uses the same approach: names that say what the value is, not what type it has. The other locals stay as they are, and so does the line-ending comment, since it still describes the loop accurately.

Every use of the old names has to move together. That means the declaration, the loop condition, the append, the deliver call, and the null check and close in the finally block. Any miss would fail to compile, not change behaviour silently. Because `response` is already the word for the server's reply, I check that no field or parameter with that name is shadowed in this class. A test should pin down that a multi-line body such as "a\r\nb" still arrives as "a\nb\n", and that a failing request still logs and reaches cleanup.